The credential offer reload (kind 16) fetches the offer from the network. For the issuer list screen that means reading the issuer's metadata. Today this runs on whatever thread the coroutine started on, usually the main thread. The reload should do its network work off the main thread so the screen stays responsive.

Today RefreshJob.invoke checks that its kind is 16 and casts the owner to CredentialOfferHandler. It then calls vm.scope.loadOffer(vm.offerId) directly and hands the result to KeyLookup.publish, catching RuntimeException. Now that the issuer list screen's scope, IssuerDocumentOffers, loads its offer by opening a URL to the issuer's metadata, that call blocks. Since the job is launched from the view model, it probably starts on the main dispatcher.

I'll keep the kind check and the cast where they are. I'll move the load, the publish and the catch into a static reload(vm) and run it through BuildersKt.withContext(Dispatchers.getIO(), …), returning its result so the suspension passes through the continuation. KeyLookup is getting the same wrapper, so both follow one pattern. I won't put it on each call site, because that would scatter it. publish now runs on IO, and it probably updates view model state, which still needs a look to confirm it is thread-safe. A test should check that the load does not run on the main thread and that a failure still ends loading with its message.